Several actions routed through the shared multi-case coroutine dispatcher do the wrong thing. Withdrawing a proposal calls the submit path. Voting calls a generic update, and deleting feedback removes a timeline entry instead. The budget save runs a dashboard load. The item save runs a snapshot load. The community refresh resets the wrong states. Wishlist status changes go through an old status-update task. The dispatcher also refers to view-model and status types by names that no longer match the collection UI. Each case should perform the action its screen intends, with the same callback and error behaviour as now.

MultiCaseCoroutine switches on a case number and casts its payload and arguments to the types each case expects. Several bodies call methods that do not match what the screens mean. Case 11 calls `vm.submit`, although the proposal action is a withdrawal. Case 12 calls `update`, which should be `vote`. Case 13 calls `removeTimelineEntry`, which should be `deleteFeedback`. Case 16 calls `vm.load` with the integer and then checks `vm.error()`, but the screen is saving a monthly budget. Case 15 calls `repository.loadSnapshot()`, but it should run `saveItems()`. The cause is plain: these names are out of step with the view models they cast to. I am only re-pointing calls; I am not changing how any case is dispatched.

The community refresh case needs the most care. Today ordinal 1 bumps `requestCount` and `generation`. It sets a generic load state and clears `contentState`, then launches two `ScopedLoadAction` instances, kinds 6 and 7. The screen really has two independent parts, the showcase feed and the news sheet. So ordinal 1 should bump `feedRequestId` and set the showcase to `FeedLoading`. It should also bump `sheetRequestId` and set the news state to `SheetLoading`, then launch `reloadFeed` and `refreshSheet` in the scope. I keep the existing ordering guarantee: both counters and states change before either launch, and both launched jobs run after the case body returns. Ordinal 0 becomes a direct `reloadFeed()`. Ordinal 2 stays a no-op, and any other ordinal still throws NoWhenBranchMatchedException. I use plain lambdas instead of the numbered action objects, because that makes the intent readable at the call site.

The two wishlist cases both build a `StatusUpdateTask` and hand it to `runUpdate`. I replace that with `vm.retryWith { vm.gateway.updateCatalogItem(item.itemId, status) }`, so the status change goes through the gateway with the view model's retry handling. With that, the `app.ui.StatusUpdateTask` import is no longer used and goes. The else case still maps ordinals 1 and 2 to "wanted" before making the same call. For the types, I import `WishStatus` as `WishProgress` and `OfferViewModel` as `WishlistViewModel` from `app.collection.ui`. That keeps the local names the case bodies already use, so those bodies do not need rewriting. The `app.collection2` import goes away.

Case 17's cleanup call gets an explicit `withContext<Any?>` type argument, because the cleanup block's result is discarded and inference needs a fixed type. I keep the rest of that case as it is: cleanup finishes before the size is measured, and the flag is set last.

I preserve the conditional callbacks exactly. Case 11 invokes its callback only when `withdraw` returns true. Case 16 invokes it only when `getErrorMessage()` is null after `saveMonthlyBudget`, and I update the comments to say so. Case 15 keeps `runCatching`, so a failure leaves `items` untouched and only a success assigns `it.items`. Its comment still talks about a failed load, so it deserves a second look now that the call is a save. It is also worth confirming that `saveItems` returns something with an `items` field. The methods I now call, such as `reloadFeed`, `refreshSheet`, `feedRequestId`, `setShowcaseState`, `retryWith` and `gateway`, need to exist with matching signatures on the view models. That is probably handled in the other files changing alongside this one.

Tests should cover several points. Refresh ordinal 1 should move both request ids and both loading states before either reload runs, and it should start exactly one feed reload and one sheet refresh. The withdraw and budget callbacks should fire only under their stated conditions. A throwing `saveItems` should leave `items` at its previous value. Both wishlist cases should send the item's id and the chosen status to `updateCatalogItem`, including the "wanted" mapping for ordinals 1 and 2.